The open-shift test reaches into the device check's view model. It should instead check what a cashier sees: the register listed by its name and an enabled "Open shift" button. Today the seeded register has no device name, so nothing shows on screen to find.

The test helper prepareCashDesk saves a KkmModel with kkmName "MSPOS-K", a serial number, the active flag, the workplace and the company. It sets no deviceName. The host test I'm rewriting stops reading the device list from DeviceListFragment's view model. It lays out the fragment's view and looks for "MSPOS-K" among the texts on screen. The device row probably shows deviceName rather than kkmName, so with the field empty the assertion would fail. That still needs a check against the row's binding.

The smallest fix is to seed deviceName with the same value, "MSPOS-K", in the shared helper, so every test that uses prepareCashDesk gets a register that is visibly named. I'd rather do that than have the test look for kkmName text or go back to the view model, because the goal is to pin down what a cashier sees. The test should then assert three things: the name is on screen, the CardViewButton cashboxes_open_shift_button reads "Open shift", and that button is enabled before it is clicked.